When the compact video info overlay returns from the load-timeout state to loading, it keeps the timeout warning text instead of the current loading message. Going back to loading should always show the correct loading status text, so users aren't told a load timed out while it is actually in progress.

In VideoInfoViewMin, the timeout case hides loadView, shows the warning icon in imageStatus, and makes textLoad visible. It then overwrites textLoad with R.string.timeout_load_info_text. The loading case, state 6, hides imageStatus, starts loadView and makes textLoad visible, but it never sets the text again. So after a timeout the stale warning stays on screen. The existing comment handles this by telling callers to call setLoadTextStatus before going back to loading. That is easy to forget, and every call site has to remember it.

I'd rather have state 6 restore the text itself by calling setLoadTextStatus(loadStatus) with the saved loadStatus. That way the display stays correct whichever path led back to loading. I'll also update the comment so it says state 6 restores the text. One thing to check is that loadStatus is always set to something sensible before state 6 can be reached. A test should go loading, then timeout, then loading, and confirm that textLoad shows the loading status text and not the timeout string.